In the reference capture screen, the torch button and the continue button do nothing when tapped, and the scanner's beep call uses an unclear method name. The torch should toggle, continue should proceed, and a successful scan should beep and vibrate before the scanned VIN fills the asset field.

Right now `toggleTorch` and `continueClick` carry a bare `@OnClick` with no view ids. ButterKnife has nothing to bind, so neither method ever runs. The scan callback calls `beepManager.b()`. The name is unclear, and it probably doesn't match the real BeepManager API, which offers `playBeepSoundAndVibrate`. The same breakage shows up across the module. RecordingActivity, RecordingFragment and SignatureActivity have empty `@BindView`/`@OnClick` annotations, Glide has `.b()`, and the camera manager's method names are stale. I'm fixing this file in step with those.

The fix is to give each annotation its id: `R.id.button_torch` for the torch handler and `R.id.continue_button` for continue. I'd rather keep ButterKnife than wire listeners by hand, because the rest of the screen already uses it. I still need to confirm both ids exist in this activity's layout. A test should check three things: tapping torch flips `torchButton`'s selected state and switches the torch, tapping continue disables the button and clears focus on the entry, and a scan beeps and then populates the stripped VIN.